When the hub cannot store a received file chunk, it still answers the sender as though the chunk had been stored. The sender then believes a failed transfer succeeded. The hub should report the failure to the sender so the sender does not count that chunk as stored.

Right now CopyFileChunk is void. It returns early when isWithinDirectory rejects the file name. It also catches FileNotFoundException and IOException, prints the stack trace and falls through. In every one of these cases the servlet that calls it goes on with its normal flow and never learns the write failed. The cause is simply that no result leaves the method. I'll make it return a boolean: false on the rejected-name path and in both catch blocks, true once the write completes. Throwing would work too, but a boolean fits the existing catch-and-print style and keeps callers simple.

The HubServlet call site has to check the result. On false it should answer "FAILURE" through processThisObject and return before it touches the transfer monitor hash. Any other callers probably need a look. A test should put a plain file where the chunk folder for a name goes, so the write fails, and then assert that FILECHUNKING answers "FAILURE".